The plugin bridge implementations in this app no longer line up with the abstract bridge API classes they extend. BasicFunctionApiImpl, for example, overrides methods such as getCurrentUid, getPlayUri and openLiveRoomWebA, which are not the names the bridge's BasicFunctionApi declares. As a result the implementation does not build against the bridge, and the plugin cannot reach this app's behaviour. Each bridge implementation should override the methods exactly as the bridge declares them, and keep its current behaviour: the same values returned, the same pages opened and the same no-ops.

BasicFunctionApiImpl extends BasicFunctionApi and marks every method with @Override. The names it uses are getCurrentUid, getPlayUri, getDefaultTitle, onRoomEnter, onRoomEvent, onContextCreate, getTemplateSelector, the getJsComponent pair, isJsComponentSupported, isJsPopupEnabled, canShowPopup, onPopupDismiss, setPopupVisible, getDefaultUrl, openLiveRoomWebA/B, onPageStart and onPageUpdate. They read well, but they are not what the bridge declares. The bridge names these slots getCurrentTopMicId, getShareUrl, getNickName, showLoginDialog, reqShenquQueryAnchorComposition, sendQuitBroadcast, getTemplateSelectorInstance, getJsSupporttedComponentInstance/Class, isShowDownloadHuYa, showWindowRequestResult, appExist, showHuYaWindowAfterOneMin, setIsInLiveComponentDataHolder, getMobileLiveInfoPid, navToLiveRoomManage/Setting, closeMobileLive and toMyChatActivity. Because of @Override, every mismatch is a compile error, and the real abstract methods stay unimplemented.

I could add the bridge-named methods and have them delegate to the descriptive ones. That would keep the nicer names, but it leaves two names for each slot, and nothing outside the bridge calls the descriptive ones. So I'm renaming each method in place to the bridge's name and keeping its parameter list and body unchanged. The positional match matters. Each old method takes the exact parameter types of the slot it fills. For example, reqShenquQueryAnchorComposition takes (long, int, int, String), and toMyChatActivity takes (Activity, boolean, long, long). Some pairings look odd, but they are what the app does today. getCurrentTopMicId returns the auth core's current user id, and getShareUrl returns UriProvider.PLAY_URI. I'm not going to reinterpret those now.

One comment needs care. The Javadoc on the JS component getter tells callers to check isJsComponentSupported first, and that name goes away. That boolean slot is now isShowDownloadHuYa, so the advice would point at something unrelated. I'll reword the comment to say simply that this app has no JS-supported component and the getter logs and returns null. The MLog messages already use the getJsSupporttedComponent names, so they stay as they are. The two live-room navigations keep the same URL building. The base URL gets "?sid=" plus sid and "&ssid=" plus ssid appended, and the trailing arguments 7100, 1, 0 stay the same in both.

This is not limited to one file. NavigationUtilApiImpl, CouponImpl and AuthCoreImpl extend bridge classes too and need the same alignment. Some methods there have no counterpart in the bridge. For those I'll drop @Override and keep them as plain helpers. Where the bridge now requires slots the app can't really serve, such as coupon exchange or opening a live show, I'll add bodies that only log or do nothing. That way every abstract method has an implementation. Where the bridge's return type differs, AuthCoreImpl's verifyPicCode probably has to become void even though it still calls isPasswordSet. That needs a look against the bridge signatures.

Tests should first confirm that each implementation compiles against its bridge class. A test on BasicFunctionApiImpl should check three things: getCurrentTopMicId returns the auth core's current user id, getShareUrl returns PLAY_URI, and the JS component getters return null. navToLiveRoomManage and navToLiveRoomSetting should pass "?sid=123&ssid=456" for sid 123 and ssid 456, each on its own base URL. The boolean slots should still return false.